The profile-switch code reports its outcomes through status constants with unclear names such as `AuthFailureError.send`, `.ExtLogger`, `.start`, `.values` and `.logWx`. From these names you cannot tell which failure a branch reports. An unknown profile id, missing offline ids, a missing user-id token, a wrong PIN and plain success all look alike. The same problem shows up wherever a success or failure status is handed to a callback. These call sites should use names that say what each status means, so the code can be read and reviewed safely. What each branch actually reports must not change.

In the PIN-checked switch handler, each branch picks a status from the `AuthFailureError` holder. Several conditions share `send`: a null looked-up profile, a null `profileId`, and a blank current profile id state. From those branches I read `send` as "unknown profile id". A profile missing its gamer profile id or logging id gets `ExtLogger`, which reads as offline ids missing. When `msl.AuthFailureError(profileId)` returns false, the result is `start`, which reads as the offline user-id token missing. A verified PIN sets the current profile and reports `values`, which is success. The fallthrough after a PIN mismatch reports `logWx`. The branches are correct; only the names hide their meaning.

I want every reference to point at a holder whose constants carry descriptive names, and I want that done across all call sites together. That covers `values` (success) in the init and refresh paths, the SSO and logout callbacks, and the switch-request parser. It also covers `logW` as the generic MSL switch failure and `reinitForVppa` as the MSL logout failure. Renaming in one handler only would leave two vocabularies for the same objects. The debug and error logging helpers in the refresh path have similarly unclear names and are worth tidying in the same pass. I still need to check that every other use of the old holder is updated, and that the new constants are the same status instances, with the same codes, as before. Anything that logs `statusCode.name` would show a difference if they were not.

This is a rename, not a behaviour change. The `msl.AuthFailureError(profileId)` call is a separate method, and its name stays as it is. Tests should pin each branch to the status it reports. An unknown or null id, and a blank current id, give the unknown-id status. Missing gamer or logging ids give the offline-ids status. A failed token check gives the token-missing status. A matching PIN gives OK and sets the current profile. A mismatch gives PIN-incorrect. Tests should also confirm that the status codes match the old ones.